The callback dispatcher tests leave several behaviours unchecked. A pay click with no create params is said to be "only logged", but nothing confirms the log entry. Nothing covers closing the payment sheet while a payment is still processing: that close should be refused and leave no result, and a later close should cancel. Nothing checks that retrying a failed confirmation hides the retry offer. These paths are easy to break silently, so the tests should pin them down.

In CallbackDispatcherTest, the PaymentMethodViewModel case calls callback 23 before any create params exist and only checks that no payment method was created. The comment says the click is "only logged", but nothing reads the log. Robolectric captures Android logging, so I can import ShadowLog and assert that the "PaymentsLibrary" tag holds the exact message "PaymentMethodViewModel: onPayClicked without paymentMethodCreateParams". That ties the test to the real diagnostic rather than to an absence of side effects. The same check fits SheetActionsTest's account-click-without-payload case. The message text has to match the production string exactly, so I need to check it there.

For the sheet, I want a payment that is still in flight when the user tries to close. I create a payment method with ApiStore.DECLINED_CARD and build a SheetViewModel around it. I drive it with callbacks 3 and 0, which probably start the payment and show the sheet, and I assert viewState is true. Then callback 5, the close, should be refused while the payment processes. The declined card should eventually put an error on SheetContent, so I wait on that with awaitMain and assert that result is still null. A second close after that should set result to Canceled. This pins down both sides: no result while processing, and a normal cancel once it has settled.

For the confirm path, a bare setup intent already yields "A payment method is needed to confirm" with retryShown true. So I call 27 once, wait for retryShown, call 27 again, and assert retryShown is immediately false. The retry should hide its offer synchronously, before any network result arrives. If the production code does not do this yet, the test shows it.